On the payment detail screen, reopening the discount coupon dialog after a coupon has been applied should show that coupon, and validating it again should keep the same discounted total. If the screen is recreated (for example on rotation) while the dialog is open, the dialog should close cleanly and leave the user on the payment detail. In the community validation fields, an option chosen from a field with fixed options should survive when the list rebuilds that row. None of this is pinned down by tests today, so regressions would go unnoticed.

The payment jobs tests already cover applying "CUPON15": they wait until the total drops and check that the special coupon summary is visible. They stop there. Nothing checks what happens when the user taps the coupon button a second time, and nothing checks the dialog across an activity recreation. The community validation fields have no test at all for a field that offers a list of values instead of free text.

For the coupon, I want two properties. First, the dialog tagged "discount_coupon_dialog", when it opens again, should prefill edit_text_coupon_input with the applied coupon. Validating that coupon should dismiss the dialog, clear the progress overlay and leave the total equal to the discounted value within 0.001. Second, the dialog probably depends on a callback or state from the screen that opened it, and that does not come back after recreation. So the dialog should close itself rather than linger without a way to report a result. I'll drive this with the ActivityController's recreate() and then wait for the tag to disappear. I'll also assert that the current fragment is still a PaymentDetailFragment, so that closing the dialog does not also move the user off the screen.

For the community fields, the likely failure is that CommunityFieldsAdapter builds a fresh Spinner in getView. Setting the adapter and listener there makes the spinner report position 0 once it is laid out, and that overwrites the NameValue already stored in the values list. I'll build a Comunidad with one CampoValidacion, coded "TipoCredencial", offering Alumno/A and Docente/D. Then I'll get row 0, attach it with addContentView and advance the looper. The spinner only delivers selections once it is attached and laid out. I select position 1 and check the stored value is "D".

Then I detach that first row before asking for the row again. Otherwise two spinners would be writing to the same values entry and the result would be ambiguous. I attach the rebuilt row and advance. The value must still be "D", and the new spinner's selected position must be 1. Checking both matters: the stored value could survive while the spinner still shows the first option, and the user would see the wrong choice.

Asking the adapter directly for getView with a null convertView matches what a ListView does when it rebuilds a row. It does not depend on screen size or scrolling, so it is more reliable than scrolling a real list. The test file needs NameValue imported. I'll use fully qualified names for the entity and adapter classes so the imports stay small. Whatever the adapter and coupon dialog need to satisfy these checks still needs a look in their own classes. These tests are meant to fail until that behaviour is in place.